In the writing-practice fragment's success callback for the error-report request, the local variable that holds the activity cast to BaseCompatActivity is named aBaseActivity. That name says nothing about its role: it is the host activity passed to the radar popup helpers. The name should say what the variable is, so that readers of this fairly long callback can follow it more easily. Behaviour must stay exactly the same: the same popups appear with the same arguments, and the same messages are sent.

Inside onSuccess, the code parses the response into WritePracticeErrorData. It then casts getActivity() to BaseCompatActivity and stores it in aBaseActivity. Further down, that variable is the first argument to ShowPopWinowUtil.showRadarView when the spelling branch applies, and to showRadarView1 in the content-only branch. The "a" prefix looks like a leftover article or unclear naming. The callback is long and branches on the domain scores, so a name that says "the activity hosting this fragment" makes the two popup calls easier to read.

I'm doing this as a pure rename to hostActivity, touching only the declaration and its two uses. I considered dropping the local and calling getActivity() inline at each popup call. That would repeat the cast and could give a different result if the fragment detaches partway through, so keeping a single captured local is the better choice. The cast itself, the computation of the c, f, v, g and S scores, the branch conditions, the 1552 message and everything else stay exactly as they are. The variable is method-local, so no other code depends on its name, though I'll search the file to confirm nothing else in onSuccess refers to aBaseActivity.

There is no behaviour to test here. The check is that the file compiles and that both radar popups still receive the same activity instance as before. An existing UI or manual check of the report flow, covering both the spelling and the content-only paths, is enough to confirm nothing shifted.